In the reader activity, the immersive-mode status bar check compares the page background against the raw integer -16777216. That magic number hides the intent, which is to test for a black background. The check should say so readably while behaving exactly as it does now.

When option two is on, the activity turns on immersive and sticky immersive mode. It then picks a status bar style from the render params' background. If getBackgroundIndex() is anything other than -16777216, it sets light status bar mode. Otherwise it calls enableStatusBarLayout. That literal is the ARGB int for opaque black, 0xFF000000, which is what android.graphics.Color.BLACK holds. Swapping the literal for Color.BLACK keeps the comparison identical and makes the "dark background" case obvious.

I use the framework constant rather than a local one, since it already exists and other Android code will recognise it. This needs only a new import of android.graphics.Color. The method name getBackgroundIndex suggests an index, but it is compared against a colour value, which is unclear. I leave the name alone here, though it probably deserves a look. Behaviour is unchanged. A test would still check that a black background takes the enableStatusBarLayout path and any other value gets light status bar mode.